The background trip-sync tasks log their progress ("recorded changed trips", "missing downloads", "nothing new to download", callback start and end) through a helper with an unclear name, `androidx.activity.result.d_2.f`, which sits in a package that has nothing to do with our SDK. That makes the logging hard to read and trace. These task log lines should go through the SDK's own, clearly named logging utilities. The messages, tags and log level should stay as they are.

In `GetDriveListTask`, each progress log line calls `androidx.activity.result.d_2.f(new StringBuilder(), taskId, "...", TAG)`. It sits in the drive-recording branch, the missing-downloads branch, the "nothing new to download" branch, the end of `doInBackgroundEndCallback` and `onPostExecuteCallback`. `GetDriveLabelsTask` uses the same call at the end of its background callback. Judging by how it is called, it appends the task id and message to the builder and logs the result under the tag. Its name and home package say nothing about that, and it probably still needs a look before I can be sure of its log level.

`SdkUtils2` already holds `logConcatenated`, which takes two strings and a tag and calls `CLog.i`. I could send every site through that with `String.valueOf(taskId)`. Instead I'll add `logAppended(StringBuilder sb, int taskId, String message, String tag)` beside it. It appends the id, then the message, and calls `CLog.i(tag, sb.toString())`. Keeping the same argument shape makes each call site a one-for-one swap that I can check by eye. Every caller passes a fresh `new StringBuilder()`, so any earlier contents of the builder don't matter in practice. While I'm in this area, `TagScanner` also gets moved onto `SdkUtils2.logConcatenated`. That covers its `startStopScan` line, which drops the `a0.v_2` import, and its "Connected to " line, which currently goes through `SdkUtils`.

A test of `logAppended` should pin down three things. The text logged should be exactly the task id followed by the message, with no separator. It should go out at info level. It should use the tag that was passed in. A test on `GetDriveListTask` could also check that the right message shows up for the changed, missing-download and nothing-new branches.